Calling setBeauty(null) on a camera video track is supposed to turn beauty off, but the effect stays on in the video stream. Only the internal flag and the reported event change. Passing null should actually disable beauty processing on the frames the user sees.

Today setBeauty with a null argument builds a JSON params object with enabled set to false and reports an APIFired event for SetBeauty. It then clears mIsInternalBeautyEnabled and returns early. The comment says so directly: the null path never reaches the processor. So mVideoProcessor keeps whatever beauty setting it last received and goes on applying it. The flag says beauty is off while the frames still show it.

My fix is to tell the processor as well: in the null branch, before the return, I call mVideoProcessor.setBeautySetting(null) and update the comment to match. I am choosing null over building a "disabled" QNBeautySetting because I don't know that such a setting exists. That means I still need to check that setBeautySetting accepts null and reads it as "no beauty" instead of throwing. I also want to confirm mVideoProcessor is never null when setBeauty can be called. A test should enable beauty, then pass null, and check that the processor gets null and that frames come out unprocessed. It should also check that a second null call does no harm.